Photo list pages cannot show native ads between photos, because a list row has no way to say it is an ad or to carry the ad object. Code that updates likes and tips in place also cannot change a photo's tip and agree user lists. Both gaps need closing so ads appear in the feed and the tip wall updates when a user likes a photo.

PhotoItemX is the row model for photo lists. Today tipUser, tipUserList and agreeUserList are typed as read-only Lists. PhotoListAdapter now inserts the current user at the front of agreeUserList with add(0, ...), and that needs a MutableList type. So I am changing the three declarations to MutableList. The defaults are already arrayListOf(), so the default values fit. Gson builds ArrayLists for list fields, so parsing probably needs nothing more, but I should check that nothing assigns an immutable listOf() to these fields. RedPacket.receiveList gets the same change. Its Parcelable read code needs a look to make sure it still builds a mutable list.

For ads, PhotoViewModel mixes ad rows into the photo lists. It has a friendAdCounter. I'd rather not build a separate ad model type, because photoLists holds MutableList<PhotoItemX>. Instead I'm adding an isAddItem flag and a nativeAd field typed Any?, since AdLoader hands out differently typed ads. Both are @Transient so Gson never writes or reads them. They are also left out of the constructor and parcel order. A test should check that JSON parsing leaves isAddItem false and nativeAd null, and that adding to agreeUserList works on a parsed item.